The generated-style binding classes, including the one that binds the save-money view model, no longer line up with the androidx data binding base class. They override and call its lifecycle methods through short, unclear names such as C, E, J, s, N, Y and T, not the names the library's ViewDataBinding uses. As a result the overrides do not match, the classes fail to build, and the rebind, pending-state and LiveData observation hooks never reach the library. I want these bindings to use the library's real method names, so that they compile again and behave as normal data bindings.

Today this binding overrides C() to report pending bindings, E() to set the initial dirty flags (16) and request a rebind through N(), J() to react to field changes, and s() to evaluate the view model's amount, subtitle and message LiveData. Inside s() it registers each LiveData through Y with local ids 0, 1 and 2. The constructor tags the root through T and then calls E(). Every one of these methods is marked @Override against androidx.databinding.ViewDataBinding. Yet the library exposes hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and setRootTag, so these overrides and calls do not resolve.

I could add bridge methods in a shared base that forward the short names to the real ones. That would keep a second, unclear vocabulary around, and the real abstract methods would still need implementing. Renaming in place is simpler. I keep each method's visibility, its arguments and its body, so the dirty-flag logic, the 16L initial value and the local field ids stay exactly as they are. The @Override annotations help here, because any name I miss fails at compile time and does not silently become a dead method.

Several sibling bindings need the same renames, and most of them also need a setVariable override, so I apply the same pass across them. In this file the viewModel setter still calls j(BR.viewModel) before super.requestRebind(). Other bindings move their j calls to notifyPropertyChanged, so this call still needs a look. The comments that refer to "Y calls in s()" and to T(view) will also read stale after the rename. The onFieldChange ids must keep matching the first argument of each updateLiveDataRegistration call.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true, and it reports false after the pending bindings execute. Setting a view model requests a rebind that fills the amount text. Changing each of the three LiveData values marks the binding dirty again through onFieldChange with the matching id.